Every Robolectric test class that opens screens tracks its own ActivityController fields and tears them down by hand in an @After method. Each class does it a little differently: some only destroy, some pause and stop first, some guard against null, and some forget screens they started inline. In SettingActivityTest, close() always calls settings.destroy() and only null-checks main. Tests should get a shared, uniform way to start a screen and have every started screen closed after the test, so cleanup no longer depends on each class remembering it.

Right now SettingActivityTest keeps two controller fields, main and settings. Each test builds its screens with Robolectric.buildActivity(...).setup() and reads the activity through get(). Its @After clears the update preference, destroys settings without checking for null, and destroys main only if it is set. The other test classes follow the same pattern with small differences. RechargeTest and SubmitOrdersTest run pause().stop().destroy(). PersionalActivityTest builds a PersionalActivity inline and destroys it at the end of the test body, so it stays open if an assertion fails first. LoginDialogTest starts WXEntryActivity and never closes it. The real issue is that lifecycle ownership is scattered and inconsistent.

I am moving this into AppTest. A start(Class, Intent) helper returns the activity, and an open(...) variant returns the controller where a test needs it, as SubmitOrdersTest does with its order screen. AppTest records every controller it creates and closes them all after each test. I prefer this to fixing each @After, because one place then decides the teardown order and the pause/stop/destroy sequence. I also want to check whether any AppTest @After runs before or after the subclass @After. In SubmitOrdersTest the cart must be emptied only after screens pause, since the cart tab saves its rows on pause. That is why I also expose closeOpened() and have the test call it explicitly before cart.deleteAll().

In SettingActivityTest, both tests switch to start(...). The null intent stands in for the old intent-less buildActivity. close() keeps only AppPrefs.setHasUpdate(false), and the two fields disappear. A test should pin down that a screen started in a test is destroyed afterwards, including one the test started itself, and that a later test does not see leftover dialogs or preferences.